The recompose callback shared by the feedback page inputs, the prompt dialog cell and the report page fields does not call those composables itself. Each branch goes through a separately named helper and passes the stored flags and the incoming int along unchanged. This means the restart path depends on helpers outside Compose's usual convention. Recomposition should re-run the right composable, Email, FeedbackContent, ModifyPromptCell, RoleName or ReportContent, with properly updated changed flags. The callback should return Unit, so restarts behave like ordinary Compose restart lambdas.

Today FeedbackComposable.invoke unboxes the second argument into changed2 and switches on the field named $changed. It uses that field as a selector from 0 to 5, which is an unclear name for it. Each branch delegates to a helper: invokeEmail, invokeFeedbackContent, modifyPromptCellScope, updateRoleName, updateEmail or updateReportContent. The branch passes text, the change callback, the stored $compoundHashKey, the composer and changed2, and returns whatever the helper returns. Despite its name, $compoundHashKey is the saved changed-flags value. I need to look at what these helpers do with those two ints before I rely on them.

I want each branch to call the target composable directly, as a Compose restart lambda normally does. That means passing text, onChange, the composer, and RecomposeScopeImplKt.updateChangedFlags($compoundHashKey | 1), then returning Unit.INSTANCE. Forcing the low bit marks the call as a forced recomposition. updateChangedFlags then normalises the stored bits for the restart. I prefer this to keeping the helpers and fixing them one by one. The sibling restart classes move the same way: ComposeSlotAdapter, TwoArgContentLambda, PromptInputContentLambda, WarnDialogContentLambda and MsgComposableWrapper. Probably the helper layer can go once nothing calls it, but I still need to check for other callers. The composables themselves must be reachable with the (text, onChange, Composer, int) shape from this class. Email exists in both FeedbackPageKt and ReportPageKt, so each branch has to keep its own owner class.

After the change, changed2 is still unboxed but no longer used. Nothing depends on it, so leaving it in is harmless. The selector logic does not change: 0 through 4 map explicitly and anything else falls to ReportContent. The parameter order matches the old calls for every branch here. That differs from PromptInputContentLambda, where UserInfoTextField takes onValueChange before onConfirm, so I should not copy argument orders between files blindly. Callers of invoke now always get Unit back. Anything that read the old return value needs a look.

A test should build the callback with each selector value and check that the expected composable is invoked. Where the same text and onChange are involved, it should confirm the right Email is reached. It should also check that the flags argument equals updateChangedFlags(stored | 1) and not the raw incoming int, and that invoke returns Unit.INSTANCE. An out-of-range selector should still render ReportContent.